Robolectric tests that touch the app's storage folder break depending on run order. Each test gets a fresh external storage directory, but the app keeps the storage path it read first, so later tests end up writing to a stale folder. Every test should see its own storage, as a fresh app process would.

AppTestBase's startBackend currently starts the StubServer and resets it, and does nothing about storage. sourceConfig.PATH1 is a static that is computed once from Environment.getExternalStorageDirectory() plus "/garronex/". Robolectric hands each test a new external storage directory, so after the first test the static still points at that first test's folder. Tests that save avatars or other files then probably write somewhere that no longer matches the current sandbox. Several new job tests already reassign PATH1 themselves, which suggests the base class should do it too.

The simplest fix is to reassign sourceConfig.PATH1 in startBackend, using the same expression the app uses. That way every subclass starts from a path matching what a fresh process would compute. The alternative is to change how the app itself caches the value. That touches production code just to suit tests, so I'd rather not. I also need to import Environment and sourceConfig. A useful check is that a second test in the same JVM sees PATH1 under its own storage directory.